When typing a new caption, the text box grows and shrinks, and the layout below it is moved each time. Outside the pad layout, that move puts the bottom controls in the wrong place, which can disturb dragging the caption or saving it. The controls should stay where the normal layout puts them.

Right now, whenever the input grows or is reset to its minimum height, `bottomLayout.setY` is called with a value based on `keyboardHeight`. In the grow case it is `keyboardHeight - height + minHeight`, and in the reset case it is just `keyboardHeight`. That is only correct where the keyboard listener has already placed `bottomLayout` at `keyboardHeight`, which is the `adjustForPad` case. In the other layouts `keyboardHeight` is probably not the bottom layout's resting y. Moving it there probably shifts it onto the picture or off its anchor, and it may then catch touches meant for the picture.

I'll keep the height changes to `editText` as they are and guard only the two `setY` calls with `adjustForPad`. That way the non-pad layouts keep their own positioning. I don't want to recompute a resting y for them, because their parent layout already handles it. I still need to check that `adjustForPad` is set before these methods run. A test should type a caption, drag it on the picture to its lower right, save, and assert that its centre lands there. A matching sticker drag test guards the same picture-touch path.